The write-to-file request identifies itself with the wrong command number: it uses 0x42 where 0x43 is wanted. Its serialize step also relies on a string emptiness check called `StringUtils.a`, which is unclear and probably doesn't resolve against the `StringUtils` the protocol classes use. The request should carry the right command number and use the standard emptiness check.

Right now the `WriteToFileDownlink` constructor sets the command number to 0x42 and the command type to 0xFF. In `serialize`, it writes the file name (under 48942), the offset and the file size (under 48944) as ASCII fields, each only when `StringUtils.a` returns false. The name `a` is unclear. The sibling downlinks import `org.apache.commons.lang3.StringUtils`, which offers `isEmpty`, so I am switching these calls to `StringUtils.isEmpty`. `isEmpty` is true for both null and "", so null and empty values are still left out. Whitespace-only strings are still sent. I'm choosing `isEmpty` over `isBlank` because I don't want to change which values go on the wire. I'm keeping the command type at 0xFF and changing only the command number to 0x43.

The same replacement is needed across the other downlinks, such as `ReadFileDownlink`, `DeleteFileDownlink` and `UpdateTerminalParameterDownlink`, including their comments. Several of those also move their exception imports to the `error` package. That needs a look here too, because this class throws `ProtocolException`. A test should check that a new instance reports command number 0x43, and that `serialize` includes the name, offset and size tags only for non-null, non-empty values.